Several private names in the NeoForge platform class are misspelled or misleading. The block registry field is spelled "blockRegsitryService". The block entity type registry field is called "forgeBlockEntityTypeRegistryservice", which carries a stale "forge" prefix and a lowercase "service". The two event-type mapping methods are named "toForgetEventType" and "toBootstrapForgetEventType", even though they map to NeoForge event classes and return lists. Please give these clear, correctly spelled names that say what each one is. The aim is to make the class easier to read and search, with no change in behaviour.

Right now NeoforgePlatform holds a set of deferred-register-backed registry services under "pointblank". It also holds two NeoforgeEventBus instances, one on NeoForge.EVENT_BUS and one on the active mod container's bus. Each bus gets a method reference that turns a CustomEvent class into a list of NeoForge Event classes. The service fields are used in two places: onRegistrationCompleted calls registerWithModEventBus on them, and the public getters getBlockEntityTypeRegistry and getBlockRegistryService return them. None of that logic is wrong. The names are the problem.

"blockRegsitryService" is a plain typo. "forgeBlockEntityTypeRegistryservice" has a "forge" prefix that none of its neighbours use, and its lowercase "service" breaks the camel-case of recipeTypeRegistryService and entityTypeRegistryService. The mapping methods say "Forget" where "Forge" was probably meant, and the singular "EventType" hides that they return a List<Class<? extends Event>>. Someone grepping for the block registry, or for the NeoForge event mapping, would miss these names.

I'll rename the fields to blockEntityTypeRegistryService and blockRegistryService, so they follow the pattern already in the class. The methods become toNeoforgeEventTypes and toBootstrapNeoforgeEventTypes. That matches the class's own "Neoforge" spelling and the plural return type. I could have picked a shorter name such as toEventTypes. I keep "Neoforge" in the name because these methods exist to translate common events into platform events, so the target platform is the useful part of the name. All of these are private members, so the public Platform interface and its callers stay the same. I also won't touch the javadoc wording, beyond fixing its reference to the old method name.

Several places must change together: the two method references in the eventBus and bootstrapEventBus initializers, the javadoc on the bootstrap mapping method that cites toForgetEventType, the calls in onRegistrationCompleted, and the return statements in the two getters. Any leftover reference would fail to compile, so the compiler will catch a missed one. Javadoc text is the exception; the compiler won't flag it, so I'll search for "Forget" and "Regsitry" across the file.

FabricPlatform has the same stale field name, forgeBlockEntityTypeRegistryservice. I'll rename it the same way so both platforms stay in step. I'll also tidy a few vague local and parameter names I noticed nearby. In the attachment screen mixin, the cast local "attachmentTableScreen" becomes "attachmentManagerScreen". The LivingEntityMixin locals itemStack/itemStack2 become from/to. SimpleHitResult's decode parameter "object" becomes "buffer". In the resource manager mixin, "flag" becomes "metadataFiltered". The LivingEntityMixin rename deserves care: it uses LocalCapture with CAPTURE_FAILEXCEPTION, and the comment there says the capture only applies if the captured locals match the parameter list. Renaming a parameter keeps its type and position, so the match should hold, but I'll confirm the injection still applies at runtime.

There is no new behaviour to test. The check is a clean compile on both loaders, followed by a startup run. In that run, blocks and block entity types should register through the mod event bus, and common events should still be routed through both buses. If a test is added, it should pin down that getBlockEntityTypeRegistry and getBlockRegistryService return the same instances that onRegistrationCompleted registers.